The factory that supplies the PurchaseAnalyst through ServicesModule.createPurchaseAnalyst is still wired to the promo library's cancel-storage type for its second dependency. The purchase analyst needs the promo analyst there instead. Until the factory asks for, stores and forwards that type, the module and the DI graph that build the PurchaseAnalyst do not line up. The factory should take the promo analyst, accept any provider of a subtype of it, and pass it on unchanged. This keeps purchase analytics construction working.

Right now SyncFactory keeps a Provider<CancelStorage> in its scheduler field. It takes the same type in the constructor and in create(). provideSync hands a CancelStorage to module.createPurchaseAnalyst along with the Application and the AnalyticsTracker. The PurchaseAnalyst should be built from a PromoAnalyst instead. So the dependency this factory asks for is the wrong one. I'll switch the import from app.promo5.CancelStorage to app.promo5.PromoAnalyst and retype everything that touches scheduler.

For the provider type I'm going with Provider<? extends PromoAnalyst>, not a plain Provider<PromoAnalyst>. The new BillingManagerFactory already takes its promo analyst as Provider<? extends PromoAnalyst>. The component can then pass the binding for a concrete implementation without a cast. The raw argument of provideSync stays PromoAnalyst, because a subtype flows into that parameter anyway. Calling get() on a wildcard provider gives back a PromoAnalyst, so get() can still forward it to provideSync without change. The field keeps the name scheduler, even though that name is now odd for an analyst. The class comment also mentions scheduler, so I'll update that comment to say PromoAnalyst in place of CancelStorage.

Other code has to move with this. ServicesModule.createPurchaseAnalyst probably still declares a CancelStorage parameter, so it needs a look and likely a new signature. The component that calls SyncFactory.create must also pass a PromoAnalyst provider. The comment names SyncManagerFactory and ViewModelFactory as consumers of the result, but they only see PurchaseAnalyst and should be fine. A test should check two things. provideSync must pass the same PromoAnalyst instance it receives to createPurchaseAnalyst. And create() must accept a provider typed to a PromoAnalyst subtype.